The Wi-Fi info screen talks to the Facebook interstitial ad through single-letter names: a class g_2, a listener j_2 whose callbacks are both called a, a boolean field a used as the "loaded" check, an error type b_2 with fields l and m, and a method b used to show the ad. Nobody can tell what these do without guessing, and they will break when the SDK changes. The screen should use the SDK's documented interstitial API instead, and keep exactly the same dialog and ad behaviour users see today.

Right now MyWifiInfo builds a g_2 with the fb_interstitial id. It assigns an anonymous j_2 straight to the field b and starts loading with a(). The no-argument callback a() checks interstitialAd.a before it dismisses the progress dialog and calls b() to display the ad. The overload a(b_2) logs adError.l and adError.m under tag "hr" and schedules a dismissal 2000 ms later. A separate 5000 ms timer closes the dialog no matter what. None of these members say what they are. The field b and the flag a are reached directly, so this screen depends on the SDK's internal layout rather than its contract, and the comment has to explain "interstitialAd.a is true".

I am mapping each piece onto the public SDK type it matches. g_2 becomes InterstitialAd and j_2 becomes com.facebook.ads.AdListener, written out in full because the Google AdListener is already imported. Setting the field b becomes setAdListener, and a() becomes loadAd(). The callbacks become onAdLoaded and onError(AdError), the flag check becomes isAdLoaded(), b() becomes show(), and l and m become getErrorCode() and getErrorMessage(). I prefer this to wrapping the odd names in local helpers, since a helper would still rely on undocumented fields. The field declaration and the imports change with it. The comments in onCreate and onAdLoaded now talk about the interstitial being loaded instead of a flag called a.

Nothing in the timing should move. The dialog still appears first, the 5-second timer still runs, and onError still waits 2000 ms. The null check on interstitialAd stays in onAdLoaded, and a second dismiss() stays harmless. The error log keeps the same "hr" tag and the same "onError:n " prefix. I still need to check that the SDK version in the build exposes exactly these names. setAdListener and loadAd() with no arguments are the main ones, since some SDK releases configure interstitials differently.

RouterSetup uses the same interstitial setup with the same obscured names, and NetworkChangeReceiver drives the native ad through internals. Those should move to the public API at the same time, so that no file still reaches into g_2, j_2 or the native-ad controller. A check of this screen should show two things. First, a successful load dismisses the dialog and shows the ad only when isAdLoaded() is true. Second, an error logs the code and message and still closes the dialog through the 2000 ms or 5000 ms timers.